The page code still refers to view models and helpers by placeholder names such as ServiceImplB, ServiceImplD and ma. Nothing in those names says what each class does. A reader of TaskDetailBody has to trace ServiceProvider's kind numbers to learn that one class is the memo composer's view model and another backs the task page. The same gap shows in the doc comments, which repeat the placeholders. I want these classes to carry names that describe their roles, used the same way in every file that touches them. Behaviour should not change at all.

Today TaskDetailBody stores its details field as a ServiceImplD. Its static show method takes the memo composer from owner.memoComposer() as a ServiceImplB, and invoke casts store to ServiceImplB before passing it into TaskDetailContent. The status picker dialog's dismiss action is built with `new ma(statusPicker, 13)`. None of these names tells a reader what the object is. The javadoc on show already explains that the composer's states come from "the composer's view model's (ServiceImplB)", so the comment has to supply what the type name should.

The cleanest fix is a rename, without restructuring. ServiceProvider's kind 2 becomes MemoComposerViewModel, kind 3 becomes SettingsViewModel and the default kind becomes TaskPageActions. The small dismiss action becomes FlagAction. I considered adding explanatory comments next to each use and leaving the names alone, but the doc comments already try that and the confusion spreads to every caller. A rename fixes it where the type is declared, and the compiler then points to every use.

Several other places have to follow. ServiceContext's lazy memoComposer and its accessor need the new type. ServiceProvider's construction sites need it too. Both TaskDetailContent constructors take these types, and its case 0 casts draft, so they change as well. TaskDetailContent2 probably gets a descriptive name such as ComposerDialogContent while I am there. While I'm in there, I'll also rename a few placeholder helpers in the reminder-sync and comments Kotlin file and update its doc comments to match. The odd cast of this.store, declared as TaskStore, to the composer view model stays as it is. I am not fixing it here, only changing the name it casts to.

The risks are mechanical. One is a missed reference in a file I have not opened. The other is a reflective or string-based lookup of the old class names, which I still need to search for. FlagAction is also constructed elsewhere with other integer tags, so only the name changes and not its arguments. Beyond a clean build, a test should confirm that ServiceProvider still returns the right type for kinds 2, 3 and the default. It should also check that memoComposer() hands back the same instance every time.